Two job tests, the photo-list one and the new-user profile one, each spell out the same gallery-pick sequence inline: open "select photo" in the sheet, catch the picker intent, write a small PNG to the cache and hand it back as the result. The copies can drift apart. I want one shared step, taking the picture's file name, that both tests use, so the next photo test needs only one line.

Today both tests do the same thing after tapping their photo trigger, add_pic or fl_setuser_photo. They idle, click the select_photo text, take the intent from getNextStartedActivityForResult, and compress a 64×64 ARGB_8888 bitmap to PNG in getCacheDir. Then they call receiveResult with RESULT_OK and a file Uri. Only the activity and the file name differ ("album.png" and "me.png"). Steps already holds idle, clickText and waitFor, so a static pickPhoto(FragmentActivity, String) there fits. The trigger click stays in each test, because the trigger view differs. The helper throws IOException rather than swallowing it, so a failed write fails the test loudly. The string id is resolved from the screen. It comes from com.dallevex.keke.R, which is probably the module that owns the sheet, though the name is unclear. I still need to check that this id matches the one the tests used before.

Steps needs the Bitmap, Uri, File, FileOutputStream and IOException imports. Each test drops its now-unused imports, and the profile test statically imports the helper. The profile test gains a wait: besides me.avatar being non-empty, iv_setuser_avatar_default must turn GONE. That pins down that the form, and not just the server, holds the picked photo. The photo-list test should still see one item in its recycler.